The printed shipping label mixes hard-coded border values with the configurable ones. Some lines use the shared line-width and outer-width settings, but others are fixed at a width of "2" and an x-coordinate of "570". These include the barcode dividers, the goods-section top line, the customer-service row divider, and the left, right and bottom borders. Changing the label width or line thickness in one place leaves these lines behind, so the frame no longer closes or matches. All border and divider lines should follow the same width and thickness settings so the label stays consistent.

The label-drawing routine builds the layout from HPRTPrinterHelper.Line calls. Many of them already pass lineWide as the thickness, for example the goods-section vertical line at x 286 and the customer-service vertical divider. Others still carry literals. The line to the left of the barcode, the line under the barcode and the three closing borders use "2" for thickness. Several lines use "570" for their right end: the line under the barcode, the line above the goods info, the divider at currntY+49, and the right and bottom borders. The printout therefore only looks right while the configured values happen to equal those literals. If lineWide or outWide changes, half the frame moves and the rest does not.

The fix is to replace every literal "570" right-edge coordinate with outWide and every literal "2" thickness with lineWide. Each is turned into a string the way the existing calls do it, with +"". I am not adding a new setting, because outWide and lineWide already exist in this class. They are probably fields or locals set up earlier, and I still need to check that outWide is defined alongside lineWide. I am also not touching the inner x positions such as 284 and 286, or the barcode and text coordinates. Those belong to the internal layout and are a different concern from the outer frame.

There are a few edge cases. The right border's x-coordinate and the right ends of the horizontal lines must use the same value, or the corners will not meet, so both come from outWide. If outWide is currently something other than 570, the printed output will change, and that change is intended. The 284 and 286 dividers sit well inside the frame, so a narrower outWide could squeeze the right column. The sizes of the logo and barcode area also stay fixed, so a very different width would need a layout pass of its own.

There is no automated harness for printer output, so I would check this by printing labels with the current values and with a changed lineWide and outWide. The right border and every horizontal line should end at the same x, and all lines should be equally thick. The other files in this batch are the same kind of tidy-up, replacing literal values with named constants, and they do not affect the printing.